When a user is checked in at a location whose name contains a space, such as "box 5", the now-playing sync fails to get the current track. The bar then shows nothing instead of the title. Locations with spaces should work the same as locations without them.

Right now fetchNowPlayingTrack builds the GetNowplayingTrack URL by appending the checked-in location after trimming it and stripping commas. Any inner spaces go into the path as raw spaces. A raw space is not valid in a URL path, so HttpGet probably throws or the request fails. That lands in the catch, which returns "", and the previous title is wiped. I'll encode spaces as %20 after removing commas, so " Main St, 5 " becomes "Main%20St%205". I'll also update the doc comment to say so.

A full URL encoder could be used instead. But it would turn spaces into "+", which is wrong in a path segment, and it might change other characters the server currently accepts. Replacing only spaces is the narrowest fix. Other reserved characters in location names are still unhandled and need a look later. The test should check in with location "box 5" and assert that fetchNowPlayingTrack returns the expected track title rather than "".